Every activity builds the same "sync OK" success dialog by hand, with the same icon, title and accept button, and only the message differs. That scatters a single piece of UI across many screens. The dialog should be defined once so its look and behaviour stay consistent and are easy to change.

The expedition screen, supplier and normal reception, free picking, inventory, LPN, concatenation, pre-picking, stock adjustment, tag writing, reactivation and others each build an AlertDialog inline. Each one sets ic_sync_ok as the icon, sync_ok_alert as the title, a message and an accept button with no listener. The only thing that varies is the message, which is package_sync_ok_to_server in most places and status_success_message in a few. All these activities extend BaseReceiverActivity, so I'll put a single helper there that takes the message resource. The other choices are a static utility that needs a Context, or a dialog fragment. Both add more ceremony than this needs. A base-class method can use `this` as the context, which also works from anonymous callbacks such as OnSyncFinished because they're inner classes of the activity.

Each call site keeps its own clear or reload work before showing the dialog, and only the dialog construction moves into the helper. Once the inline builders are gone, any AlertDialog import with no other use becomes dead. TagReactivationActivity is one. The others need a look. A test should check that each flow still shows the same icon, title, message and single accept button after a successful upload.